The storm scroll currently shows up in the mod's default creative tab, though it shouldn't be freely grabbable there. It should be hidden from that tab, while other items such as the cloud craft furnace stay listed as before.

Today ItemScroll is a plain Item with no say in creative-tab population, so whatever builds the default tab's contents treats it like every other registered item, and STORM_SCROLL lands in the display list. The project already has an ITabFiller interface in dallelin.core.common. Its fillCreativeTab method takes the CreativeModeTab.Output and ItemDisplayParameters, so an item can decide for itself what it contributes. My guess is that the tab builder calls this hook instead of adding the default stack whenever an item implements the interface, though I still need to check that in the builder code.

So I make ItemScroll implement ITabFiller and leave fillCreativeTab empty, which puts no entries into the tab. This seems better than a special case by registry name in the tab builder, because the decision stays with the item class and applies to every scroll. The existing test in ApiJobsTest needs to flip. It should assert that the default tab's display items no longer contain STORM_SCROLL, and still contain CLOUD_CRAFTFURNACE, so the hook isn't wiping out the whole tab.